When the activity is recreated while the check-in success dialog is showing, for example on rotation or after process death, the dialog does not come back correctly. The reward info gets lost and it cannot show its icon or name. After recreation, the dialog should reappear with the same reward details.

Right now `CheckInSuccessDialog` only has a constructor that takes a `SignCompleteInfo` and stores it in a field. When the FragmentManager restores fragments after the activity is recreated, it builds them again through a no-argument constructor. This dialog has none, so restoring it fails. Even if it had one, the field would be null, and `initData` would crash on `signCompleteInfo.getIconUrl()`. The fix is to add an empty public constructor. The existing constructor should put the info into an arguments Bundle, and `initData` should read it back from `getArguments()`, because arguments survive recreation and fields do not.

A Bundle can only carry the model if it is Parcelable or Serializable. I'm making `SignCompleteInfo` implement Serializable: it is a plain pair of strings, so that is the simplest choice. Callers keep using the one-argument constructor unchanged. A Robolectric test should show the dialog via the check-in click, recreate the activity, find the fragment by the "checkInSuccess" tag, and check that `dcis_tv_name` still shows the name alias.